The social following screen no longer builds against the current app and SDK code. It imports the recommendations data source and the sync helper from package paths that no longer exist, and it calls list-builder and data-source options under old names. The screen should compile again and behave as before. The refresh spinner shows only while the followers or following repositories sync. The followers and following lists show cached data without forcing a reload. The recommendations section loads as soon as it appears and keeps paging. Until this is fixed, the social area cannot ship.

Right now the module has several broken references. It imports `UserRecommendationsDataSource` from a bare `content` package and `requestSyncWithCallback` from a bare `extensions` package. Several other imports in the same block already use the `app.` prefix, such as `app.content.RelatedDataSource` and `app.extensions.canExecuteTransaction`. So the data source now probably lives under `app.content`, and the sync helper sits in `app.extensions` as `requestSyncForTypes`. The sibling search fragment needs the same import fix, which tells me this is one migration across the social screens, not a one-off.

The spinner observer reads `status.isRunning` directly. The value coming from `syncStatusLiveData` is nullable under the current API, so I add a null guard ahead of the existing checks. With the guard, a missing status simply hides the spinner. That matches the intent in the comment above the observer: only syncs that touch `SOCIAL_FOLLOWERS` or `SOCIAL_FOLLOWING` should show it. I keep the two `contains` checks exactly as they are.

The three `SnippetListFragment` builders call `setItemPadding(1)`. The builder now seems to take four values, probably one per side. Passing `1, 1, 1, 1` keeps the same spacing on every side, which I think is the closest match to the old call. I'd rather spell out the four values than look for some other overload, because the other builder calls in the project are moving to explicit forms too, like `setBackgroundColor2` in the search fragment.

On the followers and following data sources, `isCacheable = true` no longer exists. What it meant in practice was "show what we have instead of hitting the network on first load," so I use `isForceRefreshOnInitialLoad = false`. That is an inversion of meaning, not a rename, so I need to confirm the default on the related data source. If the default is already false, the line is redundant but harmless. If it is true, leaving it out would change behaviour.

For recommendations, the old code set both `isPagingEnabled` and `isAutoLoad`. The source now always loads in pages, so there is no paging switch left to set, and auto-load becomes `setLoadOnStart(true)`. The search fragment makes the same swap, which keeps the two recommendation sections consistent. I'll update the comment so it says paging is built in rather than implying a flag. The section still caps visible items at 10 and hides itself when empty, because those options live on the surrounding builder and stay as they are.

In `syncSocialRepositories`, the call switches to `requestSyncForTypes` with the same `types` list. I still need to check that its remaining parameters, especially the completion callback that also refreshes the recommendations, have the same names and meaning. Any difference there would break silently or fail to compile.

For tests, the main point is that the module builds. Beyond that, I'd pin down the spinner rule. A null status shows no spinner. A running sync of an unrelated repository shows none either. A running sync that includes either social type shows it, and a finished sync clears it. A check that recommendations start loading without user input, and that cached followers appear without a forced reload, would cover the two data-source changes where behaviour could actually drift.